The incoming-intent handling in MainActivity compares the intent action against hard-coded strings and reads extras using hard-coded key strings. These literals are easy to mistype and hard to check. The handling should use the platform's named constants for readability and compile-time safety, and its behavior should stay the same.

The handler takes intent.data as text. If that is null, it falls back to the "android.intent.extra.TEXT" extra and then the "query" extra, trimming the result or returning early. It then opens a new tab when the action is one of the literal VIEW, SEND or WEB_SEARCH strings and the current tab already has a webView. The literals work, but a typo would fail silently. The matching framework constants, Intent.EXTRA_TEXT, SearchManager.QUERY, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.ACTION_WEB_SEARCH, carry exactly these values.

I'll swap each literal for its constant, which means importing android.app.SearchManager. I'll also rename stringExtra to sharedText, since the value can come from either extra. The fallback order, the early return and the trim all stay as they are. A test should send VIEW, SEND with EXTRA_TEXT, and WEB_SEARCH with QUERY, and check that each yields the same trimmed text and new-tab behavior as before.